The static field on Game2 that holds the UnitRegistry is named dataLoader. That name hides what the field is, since callers store it in UnitRegistry locals and walk its units. Rename it to match its type so that the code reading it is easier to follow.

In DropItemAction.run, and in many filters and widgets, the code reaches the current map entry through Game2.dataLoader.getPrimaryBuffer(). ChannelAccessCheck and ChannelFilter already assign that field to a local of type UnitRegistry. AnimatedActor iterates it for ActiveEntry objects. So the field is a unit registry, and calling it a "data loader" misleads anyone reading the accept filters or the drop logic. The fix is a pure rename of the field, plus updates at every use site. The declaration on Game2 and any sites I haven't touched yet still need checking so that everything compiles. Behaviour must not change.

I am not adding an accessor or wrapper. The direct static-field access pattern is used everywhere, and a rename keeps each call site's logic the same. That includes the null checks in DropItemAction and the selected-index comparison against getSize(), which must stay exactly as they are. The comment in DropItemAction still says "data loader", which is probably worth rewording. A test should confirm that dropping the active entry still shows string 1903 and that dropping any other entry still closes the screen.